The Wi-Fi setup on the homepage has two problems. The SSID list is filled from a background thread while the adapter on the UI thread is already bound to the same list, so it can change under the adapter and refresh unreliably or crash. Also, when the popup with the Wi-Fi name and password fields is open, the user cannot type, because the popup never gets keyboard focus. The SSID list should update cleanly on the UI thread, and the Wi-Fi fields should accept text. Outside taps should still close the popup.

The background runnable calls NativeLibs.nativeCmdSendGetSSIDList. When the result is not null, it appends each essid straight into mResParams, then sends message 1007 with no payload. mAdapter holds the same mResParams list on the UI thread, so the list changes off the main thread. The adapter can see a new size before any notify call, which is the classic cause of adapter inconsistency errors. I want the worker to touch only its own data. So the loop will gather the names into a local ArrayList, attach that list as msg.obj, and let the handler's 1007 case call addAll on mResParams and then mAdapter.notifyDataSetChanged on the UI thread. I need to check whether some other code path already handles 1007. If a case exists, I'll extend it rather than add a second one. A null result still sends nothing, so that path stays as it is. The loop still logs each essid as before.

The second problem is in popupWindowPhotoinfo, which always calls setFocusable(false). That keeps EditTexts in the Wi-Fi popup from getting the soft keyboard. Making pWindow focusable for every popup could change back-key and touch behavior for the other content it shows. Instead I'll make it focusable only when its content view contains R.id.iv_wifi_name. This assumes the content view is set before this method runs, which I should confirm at the call sites, because getContentView() could be null. setOutsideTouchable(true) stays, so outside taps still dismiss the popup.

For tests, I'd pin down three things. A 1007 message with a list of names should grow mResParams by exactly that count and trigger one adapter refresh, and the list should not be changed from the worker thread. The popup containing iv_wifi_name should come out focusable, and other popups should not.